In the gameplay settings screen for a dday, the id read from the launching intent sits in a variable called `x`. That name says nothing about what it holds. It should be named for what it is so the setup code reads clearly, with no change in behaviour.

Right now onCreate reads the "ddayID" extra, which defaults to -1 when the intent carries none, into a local int called `x`. That value is then passed to `gf.setBackForDday` along with background 0 and rate -64, and to the `ddaydesign_graph` constructor. A reader has to go back to the `getIntExtra` call to learn what `x` is. I'll rename it to `ddayID` to match the extra key. The adapter for the weekly list is getting the same cleanup, with its terse names replaced by descriptive ones.

This is a pure rename of one local. Every use sits in this single try block, so there is nothing to update elsewhere. I'm not adding a field or a helper, because the value is only used here. The default of -1, the arguments 0 and -1… rather 0 and -64, and the empty catch all stay as they are. No new test is needed. Opening the screen with and without the extra should behave exactly as before.